When RFID power is set from the general settings screen, the success or failure result ("RFID模块设置成功!" / "RFID模块初始化失败") shows through the message path. It should appear as a brief toast, like other quick confirmations, instead of a more intrusive message.

In GeneralActivity's result handling for the RFID power choice, the code calls UserSession.setPowerValue with the parsed value from rfidPowers at the returned index. On failure it reports "RFID模块初始化失败" through ManagerApp.getInstance().showMessage. On success it reports "RFID模块设置成功!", then updates rfidPowerIndex and rfidPower. The branching is right. Only the feedback channel is wrong for a short status note, so I only swap both calls to showToast and keep the strings and the state updates as they are.

I should check that ManagerApp has a showToast that takes a plain String and can be called from this spot. I should also check whether other showMessage callers in this screen need the same swap. Elsewhere a getStringArray helper is being added to ResourceUtil, which is probably related work. A test should confirm that a successful setPowerValue raises the success toast and updates the index, and that a failure raises the failure toast and leaves the previous choice in place.